The StartApp test launches activities by resolving the intent's component class itself and building it with Robolectric. This duplicates launch logic that other tests probably share. Screens opened here should start the same way as in the rest of the test suite, so setup differences cannot creep in.

Right now iniciar takes the intent and reads the class name from its component. It calls Class.forName on it, narrows it to an Activity subclass, and runs Robolectric.buildActivity with setup().get(). It then waits 2000 ms and takes a capture. That resolve-and-build step is boilerplate, and I expect the project already has a shared helper for opening activities from intents. AppTest.abrir looks like that helper, though I still need to confirm it accepts an Intent and returns the started Activity.

I will hand the intent to AppTest.abrir and keep the wait and capture as they are, so the flow only changes where the activity gets built. With that, StartApp no longer uses the Robolectric import, and it can go. RobolectricTestRunner, RuntimeEnvironment and Config stay. An intent with no component would fail either way; the difference is now in which code throws. A test should check that iniciar still returns a live activity of the class the intent names, and that capture still runs on it.